The reflective field lookups that pull raw ad info out of SDK objects use a different accessor vocabulary in each ad wrapper (field/get, getAs, as, cast). Some even call other helper classes. Every wrapper should read this info through one consistent accessor style.

In BannerExpressAd's onADReceive, the ad info comes from reflection. I read "mChildren" from bannerView, then "mChildren" from the first child. From the first of those I follow "c", "k", "M" down to a JSONObject, and I check each level for null or empty before going on. This file uses field(...) and get(Class). Most of the sibling wrappers use the same chain shape but end it in get, getAs, as or cast. Two of them even go through ReportBuilder or ReflectUtils. The reflection helper is moving to a single getField/castTo pair on AdUtils.ofObject, so these calls have to follow it or they will stop compiling.

I am only renaming the calls here. The field paths, the null and length guards, and the skip-on-null behaviour all stay as they are. I still need to confirm that castTo returns null on a type mismatch or a missing field, the way get did before. Otherwise an unexpected view tree would throw instead of just skipping parseAdInfo. A test should check both cases: a missing field yields null, and a valid chain yields the JSONObject.